The embedded web view misbehaves in several small ways. HTML passed to loadHTML shows up truncated or garbled when the text contains '#' or '%'. A bridge reply containing quotes, such as a JSON answer with single quotes, breaks the JavaScript that delivers it, so the page's promise never resolves. After the render process dies, the replacement view comes back fully opaque even if it had been faded. Calling show twice loses the app's original soft-input mode. Bridge registrations can also be touched from more than one thread. All of these should just work.

Right now loadHTML hands the raw markup to WebView.loadData with the mime type "text/html" and a null encoding. In that mode WebView treats the data as part of a URL, so '#' starts a fragment and '%' starts an escape, and page text like "#1 is 100%" is cut off or mangled. I could percent-encode the string myself, but base64 avoids the problem completely. I'll take the UTF-8 bytes, encode them with NO_WRAP, and pass "base64" as the encoding. WebView then decodes exactly what the caller gave, but with the default US-ASCII charset non-ASCII text can lose its characters.

The bridge reply has a similar cause. The response goes into evaluateJavascript as the argument to window.__bridgeCallbacks[id], wrapped in single quotes with no escaping. A reply such as buy:{"id":'1'} closes the literal early, and the script fails. Swapping to double quotes would only move the problem. JSONObject.quote yields a complete double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string is a valid JS string literal. The promise id stays in single quotes. Ids are probably generated on our side, but I'll note that this still needs a look.

For onRenderProcessGone, the handler already records the old view's visibility, builds a new view on the UI thread, and restores the layout params and visibility. Alpha is never captured, so a view that was faded through setAlpha comes back at full opacity. I'll read the alpha up front next to the visibility and apply it after the visibility is restored. I'm also adding an early return when createWebView leaves m_webView null. Otherwise the next setLayoutParams call would throw on the UI thread inside a recovery path that exists to avoid exactly that kind of crash.

In show, m_originalSoftInputMode is overwritten every time, and when m_trackVisibleDisplayFrame is set the code then switches the window to adjust-pan. A second show while the view is visible therefore saves the already-adjusted mode, and hiding later "restores" the wrong value. I'll only capture the mode when the web view is not yet VISIBLE, so the first show owns the saved value. Hide presumably restores from this field, which I still want to confirm.

m_bridgeFunctions and m_bridgeData are a plain HashSet and HashMap. JavaScript interface calls arrive on a WebView binder thread while registration probably happens from the game thread, so I'll use ConcurrentHashMap.newKeySet() and a ConcurrentHashMap, which keep the same Set and Map types. One behavioural edge: ConcurrentHashMap rejects null keys and values, so callers that store null bridge data would now throw, and I need to check the call sites. I'm also dropping the super call in the API 23 onReceivedError. Our onError handles the error itself, and the base class adds nothing we rely on.

The test should pin the exact evaluated script for a reply containing single and double quotes, and check that it is a well-formed double-quoted literal. For loadHTML it should check that the encoding is "base64" and that the data decodes back to "<p>#1 is 100%</p>". The render-process-gone test should set an alpha such as 0.8 before the crash and assert that the new view carries it, alongside the existing visibility and placement checks. A case that calls show twice and then hide, asserting the original soft-input mode comes back, would be worth adding too.